When the player-ready callback fires more than once for the same player, AppsFlyer is initialised and started again each time. A callback that carries no value crashes instead of being treated as "not ready". Separately, an interrupted wait for results ends sooner than its 5-second budget. Each player should be attributed once, and the full wait budget should be honoured.

The callback built in the setup path casts `callbackResult.getData()` straight to Boolean. A null payload therefore throws instead of simply not proceeding, so I compare with `Boolean.TRUE.equals` instead. When the result is true, the posted runnable sets `appsFlyerReady` and runs the AppsFlyer init and start sequence every time. Nothing remembers which player was already attributed, so repeated notifications redo the work. I add an `attributedPlayerId` field and return early on the main looper when `playerId` matches it. Because the check and the update both run on the main thread, they do not race with each other. I still need to check that `playerId` is always set before this callback fires, since the comparison calls `equals` on it.

In the interrupt handler, `wait_total_ns -= System.nanoTime() - wait_start_ns` probably measures from the start of the whole wait. A second interrupt then subtracts the earlier elapsed time again, so the budget shrinks too fast. Recomputing the remainder as 5000000000L minus the total elapsed fixes this without resetting the start time. A test should interrupt the wait several times and check that it keeps waiting until about five seconds in total. Other tests should confirm that a duplicate callback for the same player skips the init, and that a null payload does not crash.